The catalog's update button and app update row take a plain install state, but the rest of the update screen tracks each app's install as richer progress. Passing the tracked progress through unchanged is wanted, so each row shows current installs and ignores stale finished ones for a different version.

Today `UpdateButton` and `AppUpdateRow` in `CatalogUi` take an `InstallState`. `AppUpdateRow` also keeps its chosen `relevantState` as an `InstallState`. The rule in the comment says an in-progress state always applies. A finished state applies only when it is Failed or Done, or when its version matches the release's version (ignoring case). That rule needs the state to be the same type the screen already tracks per install. So I am retyping the `installState` parameters of both composables and `relevantState` to `InstallProgress`, rather than converting values down to `InstallState` at each call site.

The `failed` local stays `InstallState.Failed`. I still need to check that comparing it against an `InstallProgress` value gives the intended result. The restart block `UpdateButtonLambda` must carry and pass the same type. `UpdateAppContent`'s fields and constructor have to move to `InstallProgress` and `UpdateLabels` as well. Tests should pin down four cases. A running install always shows. Failed and Done show. A finished state whose version differs from the release is ignored, and a version that differs only in case still counts as matching.